The SDK's Android layouts and strings use bare names such as fragment_poa_document_selection and poa_type_selection_title. When an app bundles the SDK, these names can collide with the app's own resources or be overridden by them. All SDK resource names should carry an onfido_ prefix so integration stays predictable.

ProfileFragment inflates R.layout.fragment_poa_document_selection. For non-UK countries it calls viewModel.isUk(countryCode) and, when that returns false, sets the title text from R.string.poa_type_selection_title. It also sets the bank row's documentName from R.string.doc_select_button_bank_statement_non_uk. None of these names is namespaced. Android merges library and app resources into one R, so an app with the same names can silently replace the SDK screen or its copy. The same problem shows up in HttpErrorMapper, HomeFragment, ContentFragment and SelfieIntroTaskHandler. A prefix is a consistent fix that avoids per-file workarounds.

This fragment's behaviour stays as it is: only the title and bank label change for non-UK countries, and the other labels keep their UK text. Only the resource identifiers move to onfido_-prefixed names. The resource files themselves have to be renamed at the same time, and the layout's generated binding class probably gets a new name too, which still needs a look. Any XML references and translations also need checking. A test should confirm that the non-UK title and bank label resolve to the prefixed strings.